Two failures in the reference column DAO get reported wrongly. After one method succeeds, probably the column value update, a later save of a value that does not exist can still report success. Separately, saving associated codesets returns false whenever any column has no codeset, even though the batch ran. Callers need accurate success and failure results so they can trust what they show users and act on it.

The method near the top starts its status as RequestStatus.FAILURE, the shared instance, and then calls setters on it. A successful run therefore rewrites the shared FAILURE object's fields, probably marking it successful. Any other code that later returns RequestStatus.FAILURE would then hand back a status that reads as success. The test I have in mind shows this: updateColumnValues succeeds, and then saveColumnValue with an id of -1 should still fail. Putting the status back to FAILURE after each use would be fragile. Giving the method its own new RequestStatus() removes the shared state. Other uses of RequestStatus.FAILURE in the project that mutate it probably deserve a look too. The regression test should run the update first and then assert that saving a missing value still reports failure.

In the associated codeset save, the delete batch gets one entry per column, so comparing its length with refCols.size() is right. The insert batch only gets columns whose getAssociatedCodesetId() is positive, yet its result length is compared with refCols.size(). Any column without a codeset then makes the method return false after a batch that worked. I'll count the rows as I add them to the insert batch and compare the result length with that count. When no column has a codeset, the count is zero and executeBatch probably returns an empty array, which now matches. A test could save a mix of columns with and without codesets and expect true.